The fragment and the song-selection activity talk to the radio service with bare numbers: 1016 to request the user's orders for a channel, and 1004 to report a like change. They also use a hand-typed "radio_op" extra key. Nobody can tell what these values mean without tracing the service, and a typo or a renumbering would fail silently. These call sites should say what operation they send by name, so they stay readable and stay in step with the service.

Today, requestRadioState in ChannelInfoRadioFragment and notifyScheduled in RadioSelectSongActivity both build an intent for HeyRadioService. Each puts the literal 1016 under the string key "radio_op", then adds "channel_id". sendLikeState puts 1004 under the same key on an action intent, along with session, like and channel extras. The comments above these methods just restate the numbers. The meaning lives only in whatever switch the service runs. I want named constants for the key and for both operations, gathered in a RadioOperation holder in the radio service package. RADIO_OPERATION is the extra key, and RADIO_OPERATION_REQUEST_MY_ORDERS and RADIO_OPERATION_LIKE_SESSION are the operations. The callers then import that holder.

The important constraint is that the values must not change. RADIO_OPERATION has to equal "radio_op", and the two operations have to stay 1016 and 1004 as ints, or the service stops matching them. So this is a pure rename of literals. I'm keeping the extra keys "channel_id", "session_id" and "is_liked" as strings for now, and I'm leaving the action-intent versus class-intent split in sendLikeState alone. The comments should name the operations instead of the numbers. The service's own dispatch probably ought to switch on the same constants, and I still need to check that, along with any other senders of 1016 or 1004. A simple test should assert the constant values, and it should check that the intents built here carry the same key and integer as before.